The symptom screen tests only mount the wizard and logbook composables in a bare activity, with the state providers and error callbacks passed in by hand. They skip the real activity, sign-in, home's buttons, navigation, in-app messages and network callbacks. So they cannot show that a patient can actually log, edit or delete a symptom from home. I want these tests to drive the app as a patient would: start it, sign in, and tap through from home. They should cover logging, editing, deleting, refreshing My Log, saving offline, the review prompt and the log-out warning.

Today each test in SymptomScreensTest builds a ComponentActivity directly, because that class is not in the manifest. It then calls setContent with KoinContext and ProvideTheme around a single composable, either LogSymptomScreen or LogbookContent. It pulls SymptomStateProvider and HistoryStore2 out of Koin and passes them in. Toasts are caught through an onError lambda, and logChestPainWhileWalking fills the logbook by dispatching store intents directly. None of this runs AppActivity, its navigation graph, the sign-in flow, or the ConnectivityManager callbacks the activity registers. A break in how home opens the wizard, or in how My Log reaches the logbook, would pass unnoticed.

I'll start the real AppActivity through a shared helper in AppTestSupport. The helper marks onboarding done and the notification prompt answered. It brings the network up, signs the demo patient in on the sign-in screen and waits for "Log Symptoms". Koin-compose holds on to the first Koin a composition saw, so the helper has to point LocalKoinScope and LocalKoinApplication at each test's Koin. That belongs in the shared helper, not in this file. A second helper fires the registered network callbacks, which gives a genuine offline path.

Mounting composables directly is simpler, but it is exactly what hides the wiring. Keeping that style and only adding cases would not test what a patient sees. So every test calls startApp and moves by visible text. The click helper waits for the text and taps the first match. clickWhenEnabled remains because the buttons turn on only after the store accepts the choice. waitForText idles the main looper each round, since the stores work there. I'll raise the waits to 20_000 because a full app start is heavier. I'll also pin a phone-sized screen with @Config qualifiers so the layouts and scrolling match the start runner's.

The tests then read as patient journeys. The first covers logging from home, with the emergency warning, the info dialog, the exit-with-changes prompt and the date picker (checked against SYMPTOM_DATE_FORMAT). The others cover:
- Outside the wear period: Cancel keeps the form and leaves the server empty; Save asks again and Continue sends.
- Editing from My Log: the server's activities become "Exercising, Walking".
- Deleting from My Log: the confirmation is the last "Delete" text node, and the server ends empty.
- Server counts and refresh: My Log shows the server's entries with their counts, including a button press posted to the stub admin route, and a swipe down picks up an entry added elsewhere.
- Offline: the entry shows "Waiting to send" and the offline banner, and it goes out when the network returns.
- Review prompt: it launches only on the second save, and AppReviewCount becomes 1.
- Log out: with an unsent row seeded, log-out warns first.
- Refused entry: a row the server refused shows "Not sent".

Edge cases need care. Some texts appear more than once: "Delete" and "Log out" each appear as both the trigger and the confirmation, so I pick onLast for the confirmation. The review check must idle the looper while waiting, since the shadow factory counts launches there. Teardown must pause, stop and destroy the controller and idle the looper before stopKoin. Otherwise the activity's coroutines would outlive the Koin they use.

Other places need matching changes. SymptomStoresTest's save, edit and delete cases now overlap these journeys, so I'll trim it to the store-only cases: deleting a never-sent row offline, and pending edits keeping their refusal. The start runner should share the review-count shadow. These tests should pin down what reaches the server after each journey, and what the patient sees on screen at each step.